On the guide's Favourites page, the "add favourites" hint stays on screen after the user adds favourites while the page is open. It appears correctly for an empty list but never goes away. The hint should disappear as soon as favourites exist.

In GuidePresenter, when favoritesOnly is set and currChannelCount is 0, the presenter calls getView().showNoFavorites(). This check runs before the count-change check, so an empty list shows the hint even when the count is still the initial 0. Nothing ever hides it again. GuideFavoritesFragment only sets favoritesEmptyView to VISIBLE, so once the hint is up, favourites that arrive later leave it there.

I'll turn the one-way call into a state update. For the favourites page, the presenter always calls showNoFavorites and passes whether currChannelCount is 0. The fragment then sets the view to VISIBLE or GONE. I could add a separate hide method instead, but one boolean keeps the view in step with the count in a single place. GuideFragment also implements the interface, so its empty override needs the new signature. A test should open Favourites with none set and check that the empty view shows. It should then set two favourites while the page is open and check that the same view is no longer shown. It should also check that the guide still receives those channels afterwards.